Every `findViewById` lookup in the Android app wraps its result in an explicit cast such as `(TextView)`, `(Button)` or `(EditText)`. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, without the casts, and behave exactly as before.

In `ActHowtoResetPw.onCreate`, each label (`lblText`, `lblNum1` through `lblNum5`, `lblNote`) is assigned from `findViewById` with a `(TextView)` cast in front. The same pattern appears across the other activities and in `ClsToast`, where `view.findViewById(android.R.id.message)` is cast to `TextView`. With the current support library and compile SDK, `findViewById` is probably generic (`<T extends View> T`), so the target type infers the return type and the cast does nothing. I'd confirm that compileSdk is new enough before dropping them everywhere.

The fix is to delete the casts and leave the assignments and IDs untouched. I'm not switching to view binding or ButterKnife. That would be a much larger change and is out of scope. The same cleanup applies to every activity and to `ClsToast`, so the warnings go away project-wide. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. A successful build plus opening each screen is enough to check it.